The gallery screen cannot navigate anywhere except the camera. Its directions helper only exposes the camera route, yet the gallery fragment needs to open Remove Object, Animate (or the Animate paywall when animation isn't available), Realistic AI, and the crop step for the other features. It also needs to show the permission dialog, the unreadable-image notice and the process-failure screen. Each route that takes an image must carry it as a "photoUri" argument.

Right now the companion object of GalleryFragmentDirections exposes only showCameraX, which wraps the private ShowCameraXFragment. The file already has private direction classes for animate, paint and crop (ShowAnimateFragment, ShowPaintFragment, ShowCropFragment), but nothing outside can reach them. The gallery fragment's feature switch calls toRemoveObject, toAnimate and toAnimatePaywall, and now passes image.contentUri, so those calls have nothing to resolve against. The fix is to add thin factory functions that return plain NavDirections and keep the concrete classes private, the same way showCameraX already works.

Realistic AI has no direction class yet. I'll add a private ToRealisticAI data class that uses R.id.to_realisticAI and puts photoUri into the Bundle as a Parcelable, matching the "photoUri" key the other screens use. Remove Object maps to the paint fragment. Features without their own screen go through the crop fragment, and I'll say that in a short doc comment. The routes that carry no data (paywall, permission dialog, unreadable image, process failure) can use ActionOnlyNavDirections; I still need to check that it is imported in this file. I'll also add showCameraXFragment and actionGalleryFragmentToCameraFragment as aliases of the same camera direction, so callers using either name keep compiling.

The action ids to_animatePaywall, show_galleryPermissionDialog, show_unreadableImage, processFailure and to_realisticAI have to exist in the navigation graph from this gallery destination, which still needs a look. A test should check that each factory returns the expected actionId, and that the uri-carrying routes put exactly the given Uri under "photoUri".